The goods-list fragments (TodayCategoryFragment, NineNineListFragment) pass bare numbers to their presenters and item decorations: 70002 for the first load, 70001 for pull-to-refresh, and 10003 or 10006 as the spacing type. Readers have to look elsewhere to learn what each number means, and a typo compiles silently. The presenter javadocs repeat the same numbers. I'd like these call sites and docs to use named, shared meanings. Behaviour must stay identical. While there, give onItemClick a descriptive parameter name and drop the unused no-op helper.

Today TodayCategoryFragment's loadData calls presenter.prepareList, then prepareView, then requestData(70002). Its onRefresh calls requestData(70001). initView builds a SpaceItemDecoration with type 10003 and spacing 8. The nine-nine fragment does the same, without prepareView, with 10006 for the decoration. The comments there restate the numbers, and so do the presenter interfaces' javadocs. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the same literals are repeated across fragments and interfaces.

The load types belong to the presenter layer, so I'll refer to them through GoodsListPresenter as LOAD_FIRST and LOAD_REFRESH. That class has to expose them with exactly the values 70002 and 70001. The decoration types belong to SpaceItemDecoration itself as TYPE_TODAY_CATEGORY and TYPE_NINE_NINE, probably alongside other type codes that class already switches on; that still needs a look. An enum is a cleaner design, but it would change the int signatures of requestData and the decoration constructor and ripple into every presenter implementation. Plain int constants keep the change purely cosmetic. The comments and the contract javadocs should name the constants instead of the numbers. Renaming the onItemClick parameter from i to position is harmless. Removing the empty static noop from NineNineListFragment needs a check that nothing calls it.

Since behaviour must not change, a test should assert that LOAD_FIRST equals 70002, LOAD_REFRESH equals 70001, and the two decoration constants equal 10003 and 10006. If possible it should also check that a refresh still reaches the presenter with the refresh type. The call order in loadData (prepareList, prepareView, then the request) stays as it is.